In PromoteFragment, the field that holds the RecyclerView's PromotionAdapter is named `adapterpm`. The name is cryptic and out of step with the neighbouring fields such as `recyclerView` and `promotionList`. Give it a clear, descriptive name so the fragment reads more easily. Behaviour must stay exactly the same.

PromoteFragment keeps a private PromotionAdapter field called `adapterpm`. Inside the response-handling block, after promotionList is populated, the fragment builds a new PromotionAdapter from that list, stores it in the field and passes it to recyclerView.setAdapter. The name's suffix is unclear. The other fields use full camel-case words (`recyclerView`, `promotionList`, `progress`), so `adapterpm` is the odd one out and makes readers stop to work out what it holds.

I'll rename it to `promotionAdapter`, which matches `promotionList` and names the type it holds. This is a pure rename, not a change of type or scope. The field is private, so other classes can't reference it. I still need to search the rest of PromoteFragment for any other use of `adapterpm`, for example a notifyDataSetChanged call, and rename those too so the file still compiles. No behaviour changes, so no new test is needed. A successful build, with the promotions list still appearing, is enough to confirm it.